Several things in the ban menu misbehave. Only the last lore line of each reason item shows, and an item with no lore gets no custom name at all. Clicking an unnamed item, such as one in the admin's own inventory, can throw an error or go on with the ban anyway. The target ends up facing the wrong way after being moved. Making a survival player fly fails. A `$` or `\` in a player name or reason breaks the ban command. The menu should show every lore line, ignore clicks that match no reason, and ban reliably.

The menu builder loops `i` from 0 to 9 and, inside that, loops over every line of `Item-i.Lore`. All the per-item work sits inside that inner loop: a fresh `loreList` is made, the name is set, one converted line is added, and the meta is stored. So an item's meta is rewritten once per lore line, and each time it holds only that one line, which leaves the last line showing. An item whose lore is empty never enters the inner loop, so it keeps its plain material name. The cause is that the loop nesting is inside out.

I want each item from 1 to 9 handled exactly once, with the inner lore loop only filling the list. I will keep the outer loop and its `i` branches, because rewriting the builder as an array loop is a larger change than the bug calls for. Inside each branch I iterate `Lore` and add every converted line, so an empty list simply gives an item with a name and no lore. `Item-0` is still read and ignored, as before. The sibling `Menu` builder has the same shape and needs the same fix.

In the click handler, each branch calls `getDisplayName()` on the clicked item and then `.equals` on the result. For an item without a custom name, such as a plain sword in the admin's own inventory, that value is probably null, and the call then fails. Reversing the comparison so the configured name is the receiver handles a missing name without an error. Even when no error occurs, no branch matches, and `number` keeps its earlier value. The event is still cancelled and the inventory closed, but the flow then goes on to teleport and ban with reason `Item-0`. I will return early when `number` is 0, after cancelling and closing, so a stray click just dismisses the menu. Whether `number` is reset between clicks still needs a look.

Three smaller problems sit further down. The `Location` for the highest block is built with pitch and yaw swapped, but the constructor takes yaw before pitch, so the target's facing is scrambled. In the delayed task, `setFlying(true)` is called on a target who may be in survival without flight allowed, which Bukkit rejects. The target needs `setAllowFlight(true)` first, and the tempban flow in `Times` needs the same. Last, the ban command fills `%PLAYER%` and `%REASON%` with `replaceAll`, which reads the replacement as regex syntax. A `$` in a reason then throws or gets mangled. Plain `replace` copies the text as written, and the `Times` tempban command should use it too.

The edge cases are items with empty lore, items with several lore lines, and clicks on the player's own inventory. In `Times`, own-inventory slots share numbers with menu slots under `getSlot`, so that handler should switch to the raw slot. I will also keep the cancel-and-close order before the early return, so an own-inventory click still cannot move items.

A test should write a config with one item having `Lore: []` and another with two lines. It should then check that both menus list the two lines in order and that the lore-less item still shows its name. For the click path, it should give the admin an ordinary item and click it in their own inventory during a ban. It should then reopen the menu, click a real reason, and check that exactly the expected ban command runs and no exception appears. A case with a `$` in a reason would pin down the plain-text substitution.